The standalone preference screen loses which settings category it shows whenever Android recreates the fragment, for example after a rotation or process restore. When that happens the screen shows the wrong content. The screen can also crash if its menu is rebuilt after the fragment has left its activity. The screen should keep its category across recreation and never crash in that case.

Right now `newInstance` stores the category only in the `category` field. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments bundle. It does not restore plain fields, so `category` ends up null. The fix is to put the category into an arguments Bundle under "category" and read it back in `onCreateView` when `getArguments()` is non-null. I keep assigning the field directly in `newInstance` so the first creation behaves exactly as before. I could save the category in `onSaveInstanceState` instead, but arguments are the standard route and they survive recreation without any extra hooks.

The second problem is the `updateMenu` Runnable. It runs on the main thread and builds a `CustomArrayAdapter` from `getActivity()`. If the fragment has been detached by then, that context is null. An early return when `getActivity()` is null skips building the adapter, and I'll update the comment to say so. A test should recreate the fragment and check that the category survives. It should also run the menu update after the fragment is detached and check that nothing throws.